The image picker's configuration object is called FrameSettings, and its fields have names borrowed from unrelated frame and sticker concepts. isFree means multiple mode, sortOrder means the selection limit, description is the limit message, isSelected is folder mode, and so on. Anyone reading the picker, its grid controller or its tests has to keep a mental translation table. The picker's configuration should be named for what it is. Each field should say what it controls, and picker behaviour should stay the same.

StickerGridController keeps a FrameSettings and reads its fields. isSelected sets isCompact. isFree decides whether canSelect enforces a cap, and the cap is sortOrder. The refusal toast is built with String.format(description, sortOrder). The inline comment has to spell out that sortOrder is also the format argument, which shows how opaque the names are. ImagePickerActivity's class comment has the same kind of mapping list. I'm renaming the type to ImagePickerConfig and its fields to multipleMode, limit, limitMessage, folderMode, folderTitle, imageTitle, doneTitle, selectedImages, alwaysShowDone, requestCode, keepScreenOn and noTransition. The mapping is one-to-one. Everything else about the class stays as it is.

The alternative is to keep FrameSettings and only document its fields. That leaves every call site misleading, so I'd rather rename throughout. In this controller only the field type, the constructor parameter, the isCompact assignment and canSelect change. The logic stays identical: the >= comparison against limit, the same toast, and clearing an existing selection when selection.config is in multiple mode. The constructor still calls configureLayout before setting isCompact, so that ordering quirk stays.

PhotoEditorActivity.openImagePicker, ImagePickerActivity, the test helper and probably ImagePickerAdapter all need updating. The intent extra key stays "ImagePickerConfig". The tests should check that multiple mode refuses selections at the limit with the limit message, and that single mode finishes on the first tap.